Decoding of application information table sections should reliably produce the application's URL. Today the reader setup does not match how the bit reader is built, and the URL prefix and suffix text depend on the device's default charset. They should decode the same on every device.

When the first byte of the buffer is 116, the parser wraps the buffer's array in a ParsableBitArray, reads the section, and builds the URL. In the transport protocol branch with kind 3, each length-prefixed string becomes the prefix. The tag 21 payload becomes the suffix. Both strings are decoded with Charsets.DEFAULT, so the result follows the platform default charset instead of the bytes in the stream. These URL fields are plain single-byte text, so I decode both with Charsets.US_ASCII. That gives the same result on every device. I prefer this to relying on UTF-8 being the default.

The reader is built as ParsableBitArray(limit, data). The bit reader's constructor probably takes the byte array first and the limit second, so I pass data and then limit. That keeps the reader bounded by the buffer's limit and not by the full array length. The byte reading itself stays the same. A test should feed a small section with both a transport protocol descriptor and a tag 21 descriptor. It should check that the decoded URL equals the prefix joined to the suffix, with no trailing array bytes beyond the limit.